The test for the clock period, pulse trigger, counter and pulse display can fail depending on timing. It first starts the real clock by entering a period and only then checks the counter and the pulse display. A live clock could change those values before they are checked. The test should check the counter and display from an untouched clock, and still confirm how the period entry behaves.

Right now `taktPeriodeTriggerZaehlerUndPulsanzeige` begins by entering 80 in the period field. It expects the field to show "50.0" and `getPeriodendauer()` to return 50000, so the value is capped. It then enters 0 and expects 0. Only after that does it attach a property listener to the "Pulsanzeige" label's icon, trigger a pulse and look for a JLabel showing "1". While the clock briefly runs with a 50-second period it probably schedules real pulses or changes timer state. The counter and icon assertions then depend on what the clock did before the listener was attached, which makes them order- and timing-dependent.

I could reset the counter or wait for the timer to settle, but that adds fragile timing to the test. It is simpler to check the pulse display and the counter first, with the clock never started, and enter the period values at the end. The period checks stay the same: 80 is capped to 50.0 and 50000 ms, and 0 gives 0. Because the test ends with 0, which stops the clock, the test leaves the clock stopped for whatever runs next.